On the preferences screen, choosing a time zone, position, date or time, or a text scale in its dialog does not take effect. The screen should use the picked value instead of the device's, and its toggle and texts should update. A scale change should apply at once and be reported on Save.

The settings listener calls refreshTimeZone(false), refreshLocation(false) and refreshDate(false) on APreferences after storing the picked value. The new time picker in AlertBoxes calls refreshDate(false). None of these methods exist yet, and neither does a hook for the scale dialog. Per the existing doc comment, isTzManual true means the device zone. So I name the parameter useDevice, which makes false mean "the picked one". Each setter writes only its flag. Callers already sync the curTzToggle, curPosToggle and curDateToggle toggles and redraw the texts, so the setters stay package-level and small.

For scale, applyScale records scaleChanged so Save can report SCALEFACTOR, then calls refreshLayout so the new size shows immediately. There is one edge case. refreshTimeZone(false) relies on timeZoneIndex already being a valid index into tz_ar, and the listener sets it first. I still need to check that the other names the listeners now use exist on APreferences: the toggles, selectDefaultTimeZone, applyDmsCoordinates, getDisplayTimeZone and markTatSoundsChanged. A test should pin down three things. After a pick, the flag is false and the toggle matches it. After a scale change, scaleChanged is set and the layout is refreshed.